The Robolectric launcher used to drive the app step by step runs under a bare Application, not the app's own application class. Its "work" step builds a private worker factory from the singleton graph, so it only knows three workers. It misses any worker the app itself registers, such as the new FCM-triggered sync. The launcher should run under the real application and use the workers that application registers, so that due work runs the way it does on a device. A skipped "push" step should also print a message that clearly says it was skipped.

Right now Launcher is annotated with @Config(application = Application.class), so Robolectric gives it a plain Application. Its app field is typed that way too. When the "work" verb runs, workerFactory() calls SingletonComponentImpl.standalone(app) and puts three factories into an AppWorkerFactory, keyed by class name: FcmTokenSyncWorker, FocusStateRestoreWorker and PendingEventSyncWorker. The graph now also exposes fcmSyncWorkerFactory, plus an evidenceUploadWorkerFactory that yields null. Any work enqueued under FcmSyncWorker therefore has no entry in the launcher's map. Beyond that, the launcher keeps a second copy of the registry, which drifts every time the app adds a worker.

The root cause is that the launcher acts as its own application. The real OdakEtapApplication already holds a workerRegistry. The new OdakEtapApplicationTest shows that registry creating PendingEventSyncWorker, FcmSyncWorker, FcmTokenSyncWorker and FocusStateRestoreWorker, and it shows the periodic syncs being enqueued at startup. I'll drop the @Config override so Robolectric uses the manifest's application. Then I'll cast RuntimeEnvironment.getApplication() to OdakEtapApplication and pass app.workerRegistry straight to runDueWork. This removes workerFactory() and its imports: Map, WorkerFactory, Application, Config, AppWorkerFactory, SingletonComponentImpl and the three worker classes.

One alternative is to keep the local map and just add fcmSyncWorkerFactory to it. That is the smallest edit, but it keeps the duplication that caused this gap, and evidence-upload work would still need a separate decision. Another is to keep the bare Application and pull the registry out of some helper. But the launcher exists to show the app as it behaves, so its startup should happen too. That includes the periodic pending-event and authoritative-sync work that OdakEtapApplicationTest expects to be enqueued. A side effect is that the first "work" step will probably find those periodic jobs due right away, since the test expects "due in 0 s". Printed run counts will be larger than before, and that is the correct behaviour. I should still check that constructing the real application under Robolectric doesn't need anything the launcher fails to set up, such as the Supabase seed property. The launcher also starts a SupabaseServer; I need to confirm that it is up before the application's graph first reaches Supabase. The graph's supabase is lazy, which probably makes this fine.

Next, the skip messages. Today load() prints "(X is not in the build yet)" whenever Class.forName fails. That message comes from a generic helper, so the output says nothing about which step was skipped. I'll remove the print from load() and have the "push" step, where service == null, print that the FCM service is not in the build yet and the step is skipped. Any other callers of load() will now return null silently. I need to check each one and give it its own message if it still needs one.

Edge cases: the cast to OdakEtapApplication fails at once if the test manifest ever points somewhere else. Failing loudly is better than running with the wrong graph. Work keyed to EvidenceUploadWorker gets a null factory from the registry, and per the graph's comment that work fails rather than crashing the launcher. I'll check that runDueWork reports it as FAILED.

For tests, OdakEtapApplicationTest already pins down that the registry covers all four workers and that startup enqueues both periodic syncs. FcmSyncWorkerTest runs the FCM sync through app.workerRegistry against the seeded server. For the launcher, a "work" step should produce runs that include the periodic syncs, and a "push" step without the service should print the new skip line and nothing else.